Across the app, adapters and views call library helpers through short, cryptic names. Examples are `j(...)` on the quick adapter for registering child click views, and `SkinCompatResources.c`/`.g` for skinned colours and drawables. These names hide what the code does and likely break against the library's real API. The calls should use the library's readable, documented method names, and behaviour should stay unchanged.

In `CompetitionTeamRcvAdapter`, the bind code registers `R.id.kp` for child clicks through `j(...)`. The lane label and the nickname text take their skinned colours from `SkinCompatResources.c(context, colorRes)`. Nothing in the file explains what `j` or `c` mean. From how they are used, `j` is BaseQuickAdapter's `addChildClickViewIds`, and `c` is `SkinCompatResources.getColor`. The same pattern shows up in other adapters and views that need the same cleanup. Those include `CompetetionTeamInfoAdapter`, where `r` is `convert` and `y()` is `getContext()`, and several places that use `.g` for `getDrawable`. So I rename across the whole project rather than in this file alone, or mixed call sites would keep compiling against names that may no longer resolve.

I will not add local wrappers or helper aliases. The goal is to call the library's own public names directly, and a wrapper would only move the obscurity somewhere else. The arguments stay exactly as they are: the same contexts, the same colour resources and the same view id. Rendering and click wiring should therefore be identical. I still need to check that the skin library version in use exposes `getColor(Context, int)` and `getDrawable(Context, int)` with those signatures. A build plus a quick look at the team list is the main check. Clicking `kp` should still fire the child-click listener, and in night mode the lane and nickname text should keep their skin colours.